When I take a photo from the picker with the camera cell enabled, the picker does not select the new image. The camera opens again. After a capture, the picker should select the new photo at the top of the first tab, and it should not reopen the camera. Tapping the camera cell normally should still open the camera. Separately, when the picker reloads and there are now fewer folders than before, restoring the previously selected tab can point past the end of the tabs. In that case the picker should fall back to the last tab.

After a capture, the picker reloads the images, moves the pager to page 0, selects tab 0 and calls `onItemClicked(0, 0)`. Inside `onItemClicked`, any click at `itemPosition == 0` with `pickerInfo?.isCameraEnabled == true` goes to `openCamera()` and returns. So when the camera is enabled, the programmatic selection of the captured image reopens the camera instead. The position check cannot tell a real tap on the camera cell from the post-capture call. The caller has to say which one it is.

I plan to add an `afterCapture` parameter to `onItemClicked`, defaulting to false, and skip the camera branch when it is true. The default keeps every existing tap caller unchanged. Only the capture path passes true. The other picker fragment's `handleSelection` gets the same parameter, so the two behave alike. The one-second click guard still runs first and can still drop this call. I'll keep the comment noting that, since changing the guard is outside this fix.

For tab restore, `selectedTab.iconRes` is used directly as the tab and page index. After a reload it can be larger than the number of tabs. I'll clamp it with `minOf(selectedTab.iconRes, categoryTabs.size - 1)`, assuming `categoryTabs` matches the pager's page count, which is probably true. If there are no tabs, the clamp gives -1, and the existing `_index_ >= 0` check skips the restore. The index still only lands on the same folder if the group order is unchanged, and the comment should keep noting that this relies on "All Photos" being last in the map.

Tests should cover these cases:
- After a capture with the camera enabled, `openCamera` is not called and item 0 of group 0 is selected.
- A normal tap at position 0 still opens the camera.
- A restore with fewer tabs selects the last tab.
- With zero tabs, nothing is selected.